The add-text screen keeps the user's selected font, pattern and gradient shader in fields named fontCredential, patternCredential and backgroundShaderCredential. These are plain indices that are returned as TEXT_TYPEFACE_POS, TEXT_PATTERN_POS and TEXT_SHADER_POS. The word "credential" suggests authentication data, which confuses anyone reading the activity or the click listeners that write these fields. The names should say what the values are: positions into the font, pattern and gradient lists. Behaviour must not change. The returned extras, their keys and the values stored for each button must all stay exactly as they are.

The activity tracks three selections as ints. fontCredential starts at 0 and is set by FontClickListener to the index of the tapped font. patternCredential has no initializer, so it defaults to 0 as a field, and TextureClickListener sets it when a pattern is chosen. backgroundShaderCredential starts at 0, and each gradient button case in onClick sets it to a number from 0 to 13 before calling applyGradient with that same number. When the user confirms, the activity puts all three into the result intent under TEXT_TYPEFACE_POS, TEXT_PATTERN_POS and TEXT_SHADER_POS, next to TEXT, TEXT_COLOR and the two enabled booleans.

The problem is the names. None of these values is a credential. Each one is a position that the receiving side uses to rebuild the font, pattern or gradient. The existing comments already describe them that way. One says the shader number "is returned as TEXT_SHADER_POS". Another says the initial font "matching the initial fontCredential of 0". The misleading word makes the code look as if it deals with secrets, and it hides the link between the field and the intent key.

I'll rename the fields to fontPosition, patternPosition and shaderPosition. Each new name matches the _POS suffix of its extra key. I'm dropping "background" from the shader name because the shader is applied to the text foreground, and the flag paired with it is isForegroundApplied. I considered a larger cleanup. The fourteen near-identical switch cases could collapse into a lookup from view id to index, and the fields could become private with setters for the listeners. I'm not doing either here. Both would change structure and make the rename harder to review. The listeners currently write the fields directly, so a pure rename keeps that access pattern intact.

Every reference has to move together. That means the three declarations, the putExtra calls, all fourteen gradient cases, and the comments that name the old fields: the one in applyGradient about cases 0 to 13 and the one in the setup code about font 0. Outside the activity, FontClickListener and TextureClickListener assign the fields through the activity reference, so both need the new names or the build breaks. Other files may also read or write these fields, and I still need to search the whole project for every remaining "Credential" reference. The string keys stay untouched, so whatever consumes the result intent is unaffected.

Edge cases are mostly about keeping current behaviour, not fixing it. patternPosition still relies on the default of 0 without an explicit initializer. I'm leaving that as it is, because adding "= 0" is equivalent anyway. The shader index written in each case must still equal the applyGradient argument, because the comments note that the returned number has to rebuild the same gradient. During the rename I need to make sure no case number shifts.

For testing, an instrumented or Robolectric test should pin down the contract. It would tap a font at some index, a pattern, and a gradient button such as the one that applies index 13, then confirm, and assert that the result intent carries those indices under TEXT_TYPEFACE_POS, TEXT_PATTERN_POS and TEXT_SHADER_POS with the matching enabled flags. A second check confirms with no selection made and expects 0 for the typeface and shader positions. Compilation itself proves that the listeners were updated.